Refresh listeners across the app implement an opaque interface, `r2.j_2`, whose single callback is named `f()`. That makes the pull-to-refresh hooks hard to read and to find. They should implement AndroidX `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` directly, with unchanged behaviour.

`DispatchingClickListener` implements many callback interfaces at once and picks a behaviour by `type`. One of those interfaces is `j_2`, whose `f()` here just throws `UnsupportedOperationException("no refresh kind " + type)`, because no screen passes this class as a refresh listener. Other classes use the same interface with real bodies: `WebViewActivity`, `WishListDelegate` and `WebRefreshCallbacks`. `WebResultCallback` also calls `activity.f()` directly. The name `f` gives no hint that it is the swipe-refresh callback.

I am replacing `j_2` with `SwipeRefreshLayout.OnRefreshListener` and renaming `f()` to `onRefresh()` everywhere. That includes direct callers like `WebResultCallback`, so nothing still calls the old name. Here the throwing body and its message stay exactly as they are. I am only changing the import, the supertype in the class header and the override name.

The other option is to keep a custom interface with a better name. That would still need an adapter wherever `SwipeRefreshLayout` takes a listener, so using the AndroidX type is simpler. I still need to check that every implementer and caller of `j_2` moves over, and that any wrapper around `setOnRefreshListener` now accepts the AndroidX type.

A test should check that a swipe-refresh on a web screen still reloads the page. It should also check that calling `onRefresh()` on this dispatcher still throws with the type in the message.